On the ring and noise setup screens, a row that gets reused while scrolling can show the wrong state. Picking ring 5 on a row that used to show ring 6 can leave that row's radio button unticked. Picking a noise preset can tick the checkbox of a sound the preset does not include, because the row once showed a sound that the preset does include. Each row should always reflect its own ring or sound, however the list has scrolled. Otherwise users see a choice that differs from what is saved.

The ring and noise adapters keep each bound control in a sparse map keyed by row index, so that `setSelectedIndex` and `selectItem` can toggle them without a rebind. When a holder is rebound to another index, its control is stored under the new key, but the old key still points to it. `setSelectedIndex` then walks keys 0 up to the map size with `get(i)` and assumes they are contiguous. If keys 5 and 6 both hold the same button, selecting 5 checks it and then unchecks it on key 6. In the noise adapter, a recycled checkbox stays under the key of the sound it used to show, so a preset that turns that sound on ticks a row that now shows a different sound.

At bind time I will remove whatever entry already holds this holder's control (found with `indexOfValue`) before I store it under the new key. For noise rows, the matching `valueViews` entry goes as well. Once entries can be removed, the keys are no longer contiguous, so the selection loops have to iterate with `keyAt`/`valueAt` instead of `get(i)`. Otherwise they would hit missing keys. I could instead rebind everything or look controls up through the RecyclerView. But the comments say the maps exist so that selection can be updated without a rebind, so keeping the maps correct fits the design better. A similar index map in the program list probably needs the same look.

The tests here pin both cases down by rebinding a visible holder by hand with `bindViewHolder` to simulate a scroll, then clicking. For rings, the reused row must end up checked after ring 5 is picked. For noise, I first untick sound 101 so that the first preset can be picked again. After the holder moves to a sound that stays off, picking preset 0 must leave its checkbox clear.